The same recursive helper that collects every TextView's text under a view is copied privately into several Robolectric job tests and also sits in LibraryKit. The copies can drift apart. Tests should share one view-text collector that every job test uses.

Today ShelfSyncEventTest, ShelfJobTest and WalletJobTest each define a private texts function. LibraryKit has a public one too. They walk a view tree the same way: a TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing. The WalletJobTest copy accepts a nullable View while the others do not. Other tests call LibraryKit.texts. That puts a view-inspection utility inside a kit mostly about launching, tapping, idling and posting to the server.

I'll move the helper into a small Views object in the com.valvovia.canread package. I'll drop the private copies and LibraryKit's version, and switch every caller to Views.texts. Where a test only needs the text helper I'll import Views.texts directly. The Views file itself is probably among the other changes, and its signature needs a look: WalletJobTest may pass a nullable view, so it should probably take View?. Traversal order must stay depth-first. ViewedJobTest compares an ordered list and HotRankJobTest compares indexOf positions. The existing job tests passing unchanged pins that behaviour down.